The test class prepares each test in two separate setup methods, and JUnit does not promise an order between them. Each test should prepare its environment, including forgetting FileProvider's cached storage root, in one predictable sequence, so setup behaves the same regardless of runner ordering.

Right now the class has two @Before methods. setUp starts AppTestSupport.server(), grants WRITE_EXTERNAL_STORAGE, clears MyApplication.access_token and creates the Download directory. forgetFileProviderRoots reflects into FileProvider's private sCache field and clears it, because FileProvider keeps the first test's storage root while each test here has its own. JUnit 4 does not define the order in which several @Before methods in one class run. So whether the cache is cleared before or after the server and storage are set up depends on the runner and the JVM's method ordering. That order may not matter today, but the setup should not rely on it.

I am folding the cache clearing into the end of setUp and turning the javadoc into an inline comment. The steps then always run in the written order. setUp has to declare throws Exception because getDeclaredField and get throw checked exceptions. I could instead keep two methods and force an order through a rule or a base class, but one method is simpler and makes the order plain to a reader. Nothing else in the class needs to change.